The aspect-size computation and the audio-track pool helper in the player controller contain redundant casts and a throwaway local variable that code inspection flags. The loading controller also keeps a needless copy of `this` before posting its completion callback. Please tidy these so inspections are quiet and the code is easier to read, without changing any behaviour.

When the aspect ratio is 1, and in the wider and taller branches, the aspect-size code wraps some `Math.min` results in an explicit `(float)` cast before assigning them to `mAspectViewSize.width` or `.height`. Those fields must already accept floats, because the same code casts with `(float)`, so the assignment widens on its own and the cast adds nothing. I drop only those `(float)` casts. The `(int)` casts stay: they truncate the scaled values, they are not redundant, and removing them would change the computed sizes. In `pollAudioTrack`, the local only holds `mAudioTrackPool.poll()` before returning it, so I return the call directly. It still returns null when every track in the pool is in use, as its comment says.

In `ProjectLoadingController`, `this_copy` exists only so the lambda passed to `runOnUiThread` can call `mDelegate.onComplete`. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class, so passing `this` gives the delegate the same object. The null check on `mDelegate` and the recheck on the UI thread stay as they are. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that the aspect sizes for ratios equal to, above and below 1 come out the same as before.